The collection screen and the collection edit screen share an unwritten agreement: a bare result code of 1 means the collection was deleted, and a hard-coded "collection_id" extra carries the edited id. Each side repeats these values by hand, so they can quietly drift apart. Both sides should rely on one shared definition so the delete and edit results keep working.

In onActivityResult, the REQUEST_CODE_EDIT branch checks for resultCode == 1. If it matches, it calls setResult(1, data) to hand the delete on to its own caller and then finishes. Otherwise, on RESULT_OK, it reads the "collection_id" string extra, reloads the UserCollection from DbUtils and carries over the markers that were already shown. The value 1 and the key string are repeated literals that the edit activity must match exactly. Nothing ties them together, which makes any rename or renumbering risky. I'll expose DELETE_RESULT_CODE and RESULT_KEY_COLLECTION_ID as public constants on CollectionEditActivity, since that activity produces the result, and refer to them here. The values have to stay 1 and "collection_id" so nothing changes at runtime.

CollectionEditActivity must now set its result with these constants. Other callers probably compare against 1 or read "collection_id" too, and they need a look. The most likely one is whatever launched this activity, because this activity forwards DELETE_RESULT_CODE to it. The case above this branch falls through into it, and I'm leaving that as it is. A test should check that a delete result is passed upward and the activity finishes, and that an OK result with the id extra reloads the collection.